Bundle loading currently lives in the article screen: when the loaded bundles come back, the article fragment updates its bundle state and then loads bundle data itself. The bundle state and the per-bundle status loading should belong to the subscription logic so other screens can reuse it and the fragment stops owning subscription concerns.

In case 0 of MultiConsumer, the callback casts `second` to ArticleFragment. It checks that the captured resource still equals `bundlesState.v()` and, if so, pushes a `Resource.Stale` holding the loaded list into `bundlesState`. It then calls `loadBundles(service, list)` on the fragment. Because the state and the follow-up load sit on the fragment, bundle handling is tied to that one screen. I move `bundlesState` and the follow-up load into SubscriptionManager. I keep the consumer's shape: the same type switch, the staleness guard comparing `resource` against `bundlesState.v()`, and the `Resource.Stale` update. Only the cast target and the method name change. I name the follow-up `loadBundleStatuses` because it loads the statuses of bundles already fetched, which `loadBundles` does not make clear.

The guard still matters. A result that arrives after the state has moved on must be dropped, not applied. Other code probably has to change as well: SubscriptionManager needs `bundlesState` and `loadBundleStatuses`. The site that builds this MultiConsumer with type 0 must now pass the manager instead of the fragment, or the cast fails at runtime. The fragment's old members probably need removing or delegating. A test should check that a matching resource sets the Stale state and triggers the status load, and that a mismatched resource does neither.